The consent-and-ads listener for the setup44 screen, like its siblings, is written against opaque names such as z1.b_2, z1.c, a(), b(), z1.f_2.g and MobileAds.a. A reader cannot tell which callback handles updated consent info and which starts the ads SDK. Rename everything to readable consent and ads names without changing behaviour, and do it the same way across every setup listener.

Today Setup44AdsListener implements z1.b_2 and z1.c. Its a() method calls z1.f_2.g with the activity and an AdInitTask at index 8, which in effect shows the consent form when one is required. Its b() method checks consentForm.a(), which works as a "can request ads" test. Only if that passes does it claim the busy flag with getAndSet(true) and call MobileAds.a with a SetupInitCallback at index 8. The && short-circuits, so the flag is only claimed after consent allows ads. That order has to stay as it is. I'm renaming the code, not changing it.

I'm doing this as a rename across the shared pieces, not by adding wrapper classes. The interfaces become app.consent.AdsListener and AdInitCallback. The methods become onConsentInfoUpdated and initAdsIfAllowed. The helper becomes AdsHelper.showConsentFormIfRequired, the consent method becomes canRequestAds, and the SDK call becomes MobileAds.initialize. Every listener that implements these types (setup5, 38, 39, 42, 48, 50, 61 and others) has to move with it, or the build breaks. The MobileAds import and the consent object's own type probably need a look too. A test should pin down two things: initAdsIfAllowed initializes nothing while canRequestAds is false, and it initializes exactly once across repeated calls.